Colour lookups across the app go through a project-local ColorCompat helper that is imported from several different packages (app.color, app.utils, app.datetime). This is inconsistent and confusing. Resource colours should be resolved through the standard AndroidX API everywhere, so there is one well-known way to do it.

In this adapter, the slot row's default title and subtitle colours come from ColorCompat.getColor, imported from app.color. The titles use R.color.white and the subtitles use R.color.color_e0e0e0. Elsewhere the same helper name is imported from app.utils or app.datetime. Having one name spread across packages is the real problem. AndroidX's ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int, so I can replace the import and each call site without touching the surrounding logic. That includes the BaseBindingActivity cast and the multi-skin override that follows.

I'm choosing this over consolidating the helper into one package because it would still be a custom wrapper with no added value. The other files need the same swap: the fragment observer, the meeting bottom sheet, the more-action sheet, and probably more. After that, I need to check whether any ColorCompat variant is still referenced before deleting it. ContextCompat resolves against the passed context's theme on newer APIs, so colours could differ if the old helper did not. A quick visual or instrumented check that white and e0e0e0 still render is worth doing.